The account list in this class is not usable yet. The file does not compile: its imports point at packages and types that do not exist, it carries unreadable metadata annotations, and it calls an EventBus method that does not exist. Beyond that, the saved accounts are never read back, so every restart begins with an empty list and no selected account. An account added without being selected is never saved. When the current account is the first entry in the list, that entry is not updated. The list and the current selection should build, survive restarts, and stay correct.

Right now the class imports `cf.SearchUserInfo`, `ch.AccountInfo`, `ch.MediaInfo`, `ch.UserListBody` and two helpers from `ej`, and the class and its `Companion` both carry `@Metadata` annotations whose contents are unreadable. The real types are `model.SearchUserInfo`, `account.AccountInfo`, `model.MediaInfo` and `com.rentavo.follower.real.model.uidata.UserListBody`. `DefaultConstructorMarker` and `Intrinsics` come from `kotlin.jvm.internal`. I point the imports at those and remove both annotations, which nothing needs. The event posts call `EventBus.getDefault().aL(...)`, which is not a method on greenrobot's EventBus, so both become `post(...)`.

Once the file builds, the real gap is persistence. The existing write paths serialize `myUsers` into a `UserListBody` and store its JSON in `PrefsUtil` under `Constants.Companion.getUserListKey()`. Nothing ever reads that key back. I add a `loadUsers(Context)` on the companion. It stores the context, reads the string, and parses it with the class's Gson into `UserListBody`. It then sets `myUsers`, and sets the current user to whichever entry has `selected` true. The app's `onCreate` calls it. Edge cases: on a first run the stored string is null, and a stored body may have null `users`. Both cases must give an empty `ArrayList`, not a null list. I reset the current user to null before scanning, so a list with nothing selected leaves no stale value. If several entries are marked selected, the last one wins. That should not happen, but the loop copes with it.

In `addUser`, the branch where `needSetCurUser` is false calls `initCurUser` and stops. Probably only the `setCurUser` path writes to preferences, so an account added this way is lost on restart and no `CashChangedEvent` reaches the screens. I add a private `saveMyUsers()` and call it at the end of that branch. It does the same write and post that the other methods already do. I leave the existing inline copies of that code alone rather than refactor them all now.

The code that writes `curUserInfo` back into `myUsers` checks `preCurUserInListIndex > 0`. When the current account sits at index 0 it is found, but the check skips the replacement, so the first account in the list is never refreshed. The guard becomes `>= 0`. That stays sound because the flag `preCurUserInList` is checked alongside it, so the index is only used when a match was found.

Kotlin callers need attention. In Kotlin, `CashData.Companion` resolves to the nested class rather than to the static field of that name, so Kotlin code cannot reach the instance methods cleanly. I add static forwarders on `CashData` for the operations screens use: `getMyUsers`, `getCurSelectUserInfo`, `getAllMediaNode`, `addUser`, `setCurUser`, `refreshCurUser`, `setCurMediaNode`, `addMediaNode`, `clearAllMediaNode`, `clearCashData` and `loadUsers`. This is why the app can call `CashData.loadUsers(this)`. Other Kotlin call sites probably still need to be moved onto these forwarders, and that needs a look.

Tests should cover these behaviours. Saving a list, then loading with the same context, restores the same accounts and makes the selected one current. Loading with nothing stored gives an empty list and a null current user. Adding a user without selecting it persists it and posts one `CashChangedEvent`. Updating the current user when it is at index 0 replaces that entry in `myUsers`.